The list-style choice peer class and its tap-select helper thread have names ending in "2" that say nothing about what they are. This makes the wrapper, painting and form code hard to follow. They need descriptive names that state their role, with behaviour left exactly as it is.

ChoiceGroupWrapper builds its impl from the ChoiceGroup type. Types 1 and 2 get the list-style peer called ChoiceGroup2, type 4 gets a ChoiceItem, and any other type leaves impl null. The name ChoiceGroup2 does not say that this is the item-side peer of a ChoiceGroup. DelayedSelectThread2 sits beside DelayedSelectThread and only its digit sets it apart, although it is the pointer (tap) counterpart. I rename the peer to ChoiceGroupItem and the tap thread to DelayedTapSelectThread. The constructor dispatch and the null case stay as they are. I considered merging the two threads, but they fire on different inputs, so clearer names are enough.

Every reference has to follow the rename. That covers the wrapper's constructor calls and class comment, DelayedSelectThread's owner field, the instanceof checks in ItemSizer, TextCell, FormScreen and VirtualKeyboard, the static radio and check images used in TextCell, and the SettingsTest cast. The rename changes no behaviour, so the existing settings test tapping the cache group should pass unchanged. It compiling against the new name confirms nothing was missed.